The playlist screen's paging and sorting state uses misleading names: a boolean that means "a further page is being fetched" is called a page index, and the page counter sent with requests is called an item count. Rename these so the sort and paging logic reads correctly, without changing behaviour.

In the sort handler, a choice is applied only when `f.pageIndex` is false and `f.loading` is true. When it is applied, the handler stores `playlist_tracks_sort`, sets `f.itemCount` to 0, clears `loading` and `tracks`, and calls `loadData()`. Neither name fits what the field does. `pageIndex` is a busy flag that the page callback clears after a further page arrives with a non-null item list, or fails. `itemCount` is the page counter: the callback increments it once per non-empty page, and the response handler sends it as the "page" value. I'm renaming them to `loadingMore` and `currentPage`. The condition and the reset stay exactly as they are.

The fragment's field declarations and every reader have to move together. That includes the page load callback and the playlist response handler. The adapter, the end-of-list field and the action-result method are being renamed in the same pass, so their callers need updating too. Other users of the old names probably exist and still need a search. A test should check three things. A sort choice is ignored while a further page is loading. It is also ignored before the first page arrives. An accepted choice resets the counter to zero and requests the first page again.